The drink details screen cannot show its action cards. The item delegate it uses has no view type for a drink action item, so those buttons never render and tapping them does nothing. The cards should appear, and a tap on one should pass its action to the screen's CyleLioEventHandler.

Today DrinkItemDelegate.isForItem recognises view types 5, 6, 7 and others, but nothing matches app.welrilin.DrinkActionItem. createViewHolder has no branch to inflate a card for it either. The holder side and the click task exist in the other files, or are arriving with this work: a CapsuleRecommendationViewHolder constructor that takes a DrinkActionCardBinding with a (Any) -> Unit handler, a TYPE_DRINK_ACTION_ITEM bind branch, and UiActionWithArgTask case 4, which now lives in that class. So the delegate only has to map view type 1 to DrinkActionItem and build that holder. It inflates item_drink_action_card, wraps the root as a DrinkActionCardView, and hands over owner cast to (Any) -> Unit.

The cast is unchecked. If the owner is not actually a function, it fails as soon as the holder is created, so this cast needs a look. I don't add a separate delegate, because the existing when dispatch already works by numeric viewType. A test should open the drink details from the home brew tab's ristretto tile and wait for a card with the action's title. It should tap the card and check that the expected activity starts.